When the app is launched with one or more shared files and the privacy dialog appears first, accepting the dialog often opens nothing. A batch of several files is never imported through that path at all. After the user accepts, the pending file or batch should open just as it does without the dialog, so shared content is not silently dropped on a first launch.

In onResume, when a one-shot flag is set or hasExternalFileExtra() is true, the code calls routeLaunch(), resets the AppPrefs flags and immediately removes the "external_file" and "multiple_external_file" extras from the intent. If routing shows the privacy dialog, opening is deferred to onPermissionResult. By the time that callback runs, the extras are probably already gone, so handleExternalFile() has nothing to work with. The callback also only knows about the single-file case, so a multiple-file share is never opened there.

I will stop removing the extras in onResume and leave that to the point where the files are actually opened. Removing them on resume is what breaks the deferred path. In onPermissionResult I will read getExternalFiles() first and call openMultipleFiles() when the list is non-null and non-empty, falling back to handleExternalFile() otherwise. That matches the precedence a batch should have over a single file. I still need to check that openMultipleFiles and handleExternalFile really clear their extras. If either one does not, hasExternalFileExtra() stays true and every later resume routes again. The finish-on-decline branch stays as it is. Tests should cover a first launch with several shared files, a single file, and acceptance through the dialog. They should also check that a second resume does not route again, and that declining with the dialog shown still finishes the activity.